The watch entitlement that the offer gate holds after a completed locker should only ride on requests to the configured API base server. A request to the same host on a different port is a different server, and it should not receive the entitlement header. A base URL that names no port means the scheme's default port. This behaviour needs a regression test so that later changes to the gate cannot widen where the entitlement goes.

WatchOfferGate is an OkHttp interceptor built from a base URL and a file. Once it holds a capability, a token paired with an expiry in epoch seconds, it attaches X-HITV-Watch-Entitlement to outgoing requests. The property I care about is which requests count as going to the base server. A host-only comparison would treat api.backend.example on port 8444 the same as the base. I want the comparison to cover the whole origin, and I'll confirm in the gate that it compares the resolved port, not only the host and scheme. For an https base with no port, HttpUrl's resolved port is 443, so that default has to be what the gate compares against.

For the test I don't want a server or a real locker run. I'll set the private capability field on the gate by reflection, with a token that expires sixty seconds from now. I'll chain a second interceptor after the gate that records the request it receives and returns an empty 200. That lets me read exactly what the gate forwarded, without any network. The reflection is brittle, because it ties the test to the field's name and its Pair shape. Even so, it is simpler than driving the whole offer flow.

The test has to pin down both sides. A POST to the base host with no port gets "token". The same path on port 8444 gets no header at all. That second assertion is the one that catches a host-only match. I reset nothing between the two calls, since each call overwrites the captured request.